The callback class in com.realsil.sdk.bbpro.callbacks2 is named `d`. That says nothing about its role as a chatkit ImageLoader and as the manual heart rate response. Readers of the chat base activity and the heart sync code can't tell what it is. It needs a descriptive name, and its behaviour must not change.

The class `d` takes a `kind` integer and implements two interfaces, chatkit's ImageLoader and ILargeDataManualHeartRateResponse. ChatBaseActivity keeps one in `selectionHelper`, built as `d(1)`, so it loads image URLs into views with Glide. syncManualHeart builds `d(0)` as the manual heart rate callback. The one-letter name gives no hint of either role at the call sites, so I'm renaming the class to ImageLoaderCallback. It stays in the same package and keeps the same constructor and body.

I could split it into two classes, one per interface. That would change behaviour and wiring, and it is more than a rename needs. Every reference has to move with the rename: the import and field type in ChatBaseActivity, its construction in onCreate, and the import and construction in syncManualHeart. Any other uses of `d` in the project still need a search. A compile check covers the rename. Existing behaviour for kinds 0 and 1 should stay as it is.